Every screen that takes a photo with the camera builds its content URI inline, repeating the package name plus ".fileprovider" authority. This is duplicated across many activities and fragments and easy to get wrong. We want one shared way to get that URI so every camera flow stays consistent.

In MyShopCommentActivity, the capture method makes sure the parent directory of cameraFile exists. It then calls FileProvider.getUriForFile with this, getPackageName() + ".fileprovider", and the file. The resulting cameraUri is passed as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. The same call, with the same hard-coded suffix, appears in the other publish and comment screens, sometimes with activity instead of this. If the authority in the manifest ever changes, every copy has to be found and edited, and one missed copy breaks that screen's camera.

I'll route every call site through AppUtils2.getFileProviderUri(context, file), which keeps the existing authority rule internally. This lets me drop the androidx FileProvider import from each caller. The helper probably also needs a look for any pre-N fallback, and it must produce exactly the authority the manifest declares, or capture fails. A test should check that the returned URI uses that authority and resolves to cameraFile.